The payments screens have no test for job 38, where the FenbeTro screen asks the user to confirm what saving a card costs. Confirming should close that screen and return to home. Without a test, a regression in this confirm-and-close path could go unnoticed.

In the payments job test class, each job is covered by a test that starts the app with a phone number and a route, waits for a marker text, taps and checks the result. Job 38, the FenbeTro card-cost confirmation, has no such test. I add one that follows the same pattern as its neighbours. It starts on "fenbeTroRoute" with a JSON payload of payment method "pm_1", provider "STRIPE" and amount 500. It waits up to 20 seconds for "STRIPE" to appear, clicks "confirmation.button", then waits for "STRIPE" to disappear.

For the final check I compare only the first text against "home.title", using take(1). The screen underneath probably shows more text that could change for reasons unrelated to this job, and I don't want the test to break on that. The things the test should pin down are that confirming dismisses the FenbeTro screen and that the user ends up on home. No production code changes.